Adding a domain to a circle policy's whitelist or blacklist can crash when the policy has no existing domain list yet, because the list is missing while the set exists. Separately, blacklisting domains in the policy UI drops apps the user had already toggled. Both operations should work and keep earlier selections.

In the whitelist and blacklist add paths, getWlDomainsSet() and getBlDomainsSet() lazily create the sets, and the comments rely on that. The parallel lists wlDomains and blDomains get no such treatment, so a policy loaded or built without them probably leaves them null, and the add call then throws. I want to create an empty ArrayList right before adding when the list is null. Routing this through a lazy getter like the set ones would be tidier, but the list fields may be serialized or read directly elsewhere, so a local null check is the smaller and less risky change.

In modifyContainerWithBl, toggles starts as a fresh empty list, so whatever the container already had toggled is lost once the new list is applied. I want to seed it from container.getToggledApps(). Duplicates for the same bundle key are still possible, and how the container handles them needs a look. Tests should cover adding to a policy with null lists, and blacklisting while earlier toggles stay in place.